The view-binding code in SearchActivity, and in other screens and views such as PosterShareFragment and PreMovieIncomeView, still casts every findViewById result explicitly. Since findViewById became generic, those casts are redundant noise and draw "redundant cast" lint warnings. The aim is to clean them up without changing any view behaviour.

In initViews, SearchActivity inflates activity_search and then binds searchButton, searchEdit, clearButton, interestedLayout, historyLayout, remindLayout and contentLayout with explicit casts such as (TextView) and (SearchHistoryLayout). These casts probably date from before findViewById returned a generic T extends View. Now the target type is inferred from the assignment, so every cast repeats the field's declared type. Dropping them keeps the bytecode behaviour the same: the cast still happens implicitly at the assignment, and a wrong layout type still fails at runtime. Listener wiring and the calls that follow, such as setHistoryItemClickListener, are untouched.

I am only removing casts where the result goes straight into a typed field. A call that ends in a method call without an assignment has no target type to infer from, so T falls back to View and a cast would still be needed there if the method is not defined on View. I am leaving the findViewById(R.id.title_bar_left_back).setOnClickListener(this) call as it is; setOnClickListener is defined on View, so it needs no cast. The same mechanical edit goes across the other fragments and views. A few multi-line casts elsewhere can be left for later. No new test is needed; compiling and opening the search screen confirms the binding still works.